New tests for the home feed and for post actions (liking, the post menu, a single post's screen) each need posts and follow relations saved against the local backend. Today the only post-making code is a private helper inside the comments test. The feed also lists only posts that have an image. Post creation and follow setup should be shared across tests, and the comments test should use the shared version.

Today CommentsTest creates its posts with a private newPost(author). That method saves a PostsClass with the author and text "post " plus System.nanoTime(), and sets no image. The upcoming HomeFeedTest and PostActionsTest need posts too. They also need the feed to show them, and the feed lists only posts that carry an image file. If I copied newPost into each class the copies would drift, and the feed tests would get image-less posts they never see. So I'm moving post creation into TestSupport as post(author, text). It keeps the nanoTime suffix so texts stay unique, and it attaches a tiny ParseFile. Next to it goes follow(follower, followed), which saves a FollowClass row.

CommentsTest then drops newPost and calls post(author, "post") and post(author, "quiet"). The distinct prefixes make failures easier to read. The comments flow should not care about the extra image, but it is worth checking that the comment screen still behaves with an image attached. A test that needs an image-less post, such as the feed-exclusion case, builds it inline instead of going through the helper.